When a user deletes a route, the confirmation dialog should name the route exactly as the user typed it. Names that contain a percent sign, such as "Uphill 100%", must appear unchanged in the confirmation message, not garbled and not causing a crash.

The existing deleteAsksFirst test in RouteEditDialogFragmentTest opens the edit dialog, presses the neutral button and checks that nothing is deleted yet. It then confirms the latest AlertDialog and asserts that the host received the same route. It never looks at the confirmation message text, and the route it uses has an ordinary name. If the message is built by passing the name through a format string, a percent sign in the name would probably be read as a format specifier. That path would go untested.

I'll extend this test rather than write a new one, since it already reaches the confirmation dialog. I'll set the route name to "Uphill 100%" before opening the dialog. Then I'll assert, through shadowOf(confirm).getMessage(), that the message contains that exact string. A trailing percent is the sharp edge case because it has no conversion character after it. I need to import assertTrue for this. If the assertion fails, the place that builds the confirmation text still needs a look, so that the name goes in as a literal argument and not as part of the format.